In episode one, the open-ocean room (north of the shallows) cannot be dived into, so the player cannot go under water there and never runs out of breath. We want diving from the open ocean to work: it should count down the held breath and then hurt the player with suffocation. Separately, the panic message tells the player to swim west, and it should say east.

Right now deepWater() builds its floor from resources().endlessSeaWater(), and its doc comment says outright that the floor does not get the endless-seawater behaviour the shallow rooms have. So the ocean surface there is plain sea water and not something the player can dive into. The diving behaviour is probably attached through getDiveableWater(), so the simplest fix is to use that as the floor rather than copying dive logic into this room. The doc comment then needs to describe the floor as diveable water. In Story, the "Panic escalates" text says to swim west; it should say east.

For the test, I start episode 1 as an AlphaIslandGame, go north, pump until the "teeming with tiny fish" room, go north again and confirm "The open ocean surrounds you." Then "go under water" and pump for up to 40 ticks. The test asserts that the output contains the "9..." breath countdown and "You lose health because you are suffocating."